PerformanceAuditor's request-timing types are changing, and ServletConnection still refers to the old ones, so it no longer builds against the auditor. ServletConnection must keep timing both plain servlet requests and persistent-object requests, with the same behaviour as before.

ServletConnection keeps one auditor field, typed as PerformanceAuditor.RequestTimer. The persistent-object constructor fills it with a PersistentObjectRequest built from requestName, objectName and key. Later, in the URL setup path, the code creates a plain RequestTimer only if the field is still null, and otherwise calls restartTimer on the existing auditor. PerformanceAuditor now exposes FSR as the general request timer and FPO as the persistent-object variant. What the short names stand for is unclear, but they are what the code must use, so I point the field, the persistent-object construction and the lazy creation at them.

The logic itself does not change. FPO has to be assignable to an FSR field, FPO's constructor must take the same three arguments, and FSR must still provide restartTimer. I need to confirm all three in PerformanceAuditor. Other callers of the old names probably need the same update, so I'll search the project. A test should pin down three things: a persistent-object connection keeps its object-specific auditor, a plain connection gets a general timer, and reconnecting restarts the existing timer instead of replacing it.